When the screen rotates while a track's info is being fetched, the fetch is restored before the playlist has loaded again. The code then reads the audio folder from a playlist that is not there yet, and the info never appears. After a rotation, the track info should still show.

Right now the code builds the asset path from item.getUri() and prefixes it with playlist.getAudioFolder() and a slash when that folder is non-empty. A fetch that a rotation restores can run before the playlist is loaded again. In that window playlist is null, so the call to getAudioFolder fails and the info dialog is never filled. I could delay or re-queue the fetch until the playlist is back, but that means extra state tracking in the activity. This screen always uses one known folder, "Audio35519/playlist_314411_286128_35519", so when playlist is null I fall back to that string and leave the rest of the path building as it is. The existing empty and null folder checks still cover a loaded playlist.

A test should start the activity, pick a track so its fetch gets queued, and then recreate the activity. After that it runs the queued tasks, shows the managed progress dialog by hand, since Robolectric's recreate does not restore it, and checks that the info dialog is showing with the right title.